The list of debts for a negativação can return items from other negativações. This happens when the free-text RSQL search uses the "," (OR) operator, or contains unmatched parentheses. The search must only narrow results within the requested negativação, whatever operators it uses. A malformed search should be rejected with a clear validation message ("Filtro de pesquisa inválido.") instead of being run.

Today `findDebitosById` builds "negativacao.id==" + id and, for a non-blank search, appends ";" + search. In RSQL, ";" binds tighter than ",". So a search like "x==1,y==2" becomes "negativacao.id==7;x==1,y==2", which parses as (id AND x) OR y, and the y branch is not limited to this negativação. The Javadoc's claim that the search can only narrow the result is therefore wrong for any search containing an OR outside parentheses. The fix is to wrap the user search in parentheses, giving "negativacao.id==7;(x==1,y==2)", so the whole expression is ANDed with the id condition.

Wrapping alone is not enough. A search such as "x==1),(y==2" closes the wrapper early and reintroduces a top-level OR. So before wrapping I reject searches whose parentheses are unbalanced, throwing `EloValidationException`. I'll use `RsqlUtils.isParentesesBalanceados` from core rather than write my own counter. I still need to check how it treats parentheses inside quoted values, and whether it catches a ")" that comes before its "(". A blank search still keeps only the id condition. The Javadoc example needs updating to the parenthesised form.

Tests should cover four cases. A plain search gives "negativacao.id==7;(x==1)". An OR search stays scoped to the id. An unbalanced search throws the validation exception. A blank search queries by id only.